The hand-wired Dagger components for the main screen and the settings screens do not read as normal Java. Their fields, builders and providers use short, unclear type and helper names (k.a.a, h.a.a.a, h.a.d_2.a, p.s, i.b.k.a, g.b.c.f_2) instead of the Dagger, javax.inject, Retrofit, RxJava and Gson types they stand for. Nobody can tell at a glance what is scoped, what is null-checked, or what a provider yields. I want these components written against the real library types, with wiring order, scoping and null checks kept exactly as they are.

Right now MainComponentImpl keeps every dependency except the Retrofit wrapper in a field typed k.a.a of something, and wraps each module factory in h.a.a.a before storing it. Builder.setMainModule and setApplication pass their argument through h.a.d_2.a first. RetrofitProvider implements k.a.a of p.s, and its get() pulls the client from AppComponent.getRetrofit() and hands it to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the shape makes them easy to read. k.a.a is used as a provider interface with get(). h.a.a.a wraps a factory so it builds one value and keeps it. h.a.d_2.a with a message is a not-null precondition. p.s is what getRetrofit returns, and i.b.k.a sits where the disposables container belongs.

The trouble is that none of this says what it means. The javadoc on RetrofitProvider already talks about "the client held by AppComponent", and the comment in initialize contrasts RetrofitProvider with the h.a.a.a-wrapped providers. A reader has to work out for themselves that the contrast is between scoped and unscoped. The other components, DaggerSetariZoneComponent, DaggerSyncSettingsComponent and DaggerSetariZonaComponent, have the same pattern, so I am fixing the whole set together rather than leaving the files out of step.

I considered keeping the short forms and adding imports or aliases so the call sites stay small. That only hides the problem. What I want is for each line to name the real thing. Provider fields become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The precondition becomes dagger.internal.Preconditions.checkNotNull. The disposables type becomes io.reactivex.disposables.CompositeDisposable, and the client type becomes retrofit2.Retrofit, imported in place of p.s. I am writing most of these fully qualified so the import block does not grow. Also, on a reader's first pass through generated-style code, the package makes clear which provider and which checks are meant. For Retrofit I use an import because the name is short and unambiguous.

Behaviour has to stay identical, and there are a few places where that matters. The creation order in initialize stays as it is: context, view, the Retrofit wrapper, the disposables, then the registrar (which takes the module provider and the disposables provider), the presenter (which takes the view and the registrar), and finally the fragment manager. RetrofitProvider stays unwrapped, so every get() still asks AppComponent again. Wrapping it in DoubleCheck would quietly change lifetime semantics. The null-check message text stays word for word. The builder setters still reject null before assigning. In this file the context provider is stored in a field, while the settings components build it and then drop it. I leave each of those choices as it is.

Beyond the components themselves, the sibling wrappers need the same treatment. GsonProvider implements a provider of com.google.gson.Gson, and the zone-adding component imports Gson in place of g.b.c.f_2. The factories these components call probably declare parameters of the same unclear types, so those still need a look to be sure they accept javax.inject.Provider. The comments that mention h.a.a.a now refer to a name that no longer appears in the code, and they could be reworded later.

A test should build MainComponentImpl with a real module and a stub AppComponent, and then inject a MainActivity. It should check that two get() calls on presenterProvider return the same instance, which pins down the DoubleCheck scoping. It should check that a stub getRetrofit returning null makes the registrar path throw NullPointerException with the exact message. Finally, it should check that setMainModule(null) and setApplication(null) each throw. Similar build-and-inject checks for the three settings components would catch any mismatch in the factory signatures.